In the binding class for product list items, the local variable that holds the image loader taken from `utils` has a very long, garbled name that says nothing about what it holds. That makes the `executeBindings` logic for loading the second icon hard to read and easy to misread when someone maintains it. The variable should get a short, descriptive name, and behaviour should stay exactly the same.

Inside the binding method there is a local of type ImageResizer. It starts as null, is set from utils.getImageLoader() when utils is not null, and is then passed to BindingHelper.loadCachedImage for secondIcon when the dirty flags match the 0x1037 mask. Its current name, utilsPlaceholderObjUtilsPlaceholderObjPlaceholderObjCodeAndroidInjectionObjUtilsPlaceholder, is unclear. It suggests placeholders and injection, but the value is only the loader. Nearby comments already talk in terms of "utils.imageLoader", so the fitting name is utilsImageLoader. That matches the naming of the other locals, such as objImageUrl, objPlaceholder and objCategoryName, which join the source object with the property.

The variable has three uses: the declaration, the assignment under the null check, and the loadCachedImage call. All three sit in this one method, so the rename stays local and no other file needs to change. I could also restructure the method, for example by dropping the local and calling utils.getImageLoader() inline. I won't, because the null guard on utils and the separate handling of the dirty flags rely on the value being read once and kept in a variable. A rename changes nothing about evaluation order, the mask checks, or the null default.

For testing, what matters is that nothing changes. When utils is null the loader argument must still be null. When a utils value is present, changing it must still reload secondIcon with the same URL, placeholder and dimension-based size. The project should compile cleanly and any existing binding tests should pass unchanged.